The effect drawer that paints a two-color gradient with one of three overlays is typed against local interfaces and types with unclear names. It can't be handed straight to code that expects a standard Kotlin one-argument function over a Compose `DrawScope`. It is also hard to read next to the neighbouring draw callbacks, which now use the standard Compose and Kotlin types. I want this drawer to accept a real `DrawScope`, build real Compose colors and return Kotlin's `Unit`. The gradient, overlay choice, positions and alphas must stay visually identical.

Today `EffectDrawer` implements an interface named `s13` and casts its argument to `dx1`. It builds its two gradient colors by wrapping `seedA` and `seedB` in `rw0` and passing them to `mw0.N`. It reads width and height out of the packed long from `scope.a()`. Then `variant % 3` picks one of three overlays. Case 0 is a circle at 0.68 of the width and 0.36 of the height, tinted with `rw0.e` at alpha 0.22. Case 1 is four full-width bands placed with `v7.B`, each at alpha 0.12 of `rw0.b`. Any other result falls to the default branch, a circle at 0.2 of the width and 0.9 of the height at alpha 0.18 of `rw0.b`; a negative variant that is not a multiple of 3 ends up there as well. The method returns `cu9.a`.

Nothing here is broken as drawing logic. The problem is the typing. The other callbacks, such as the glow handler and the timestamp setter, are moving to `Function1`, `DrawScope`, `Color`, `MutableState` and `Unit.INSTANCE`. This one needs to match so callers can treat them all alike.

I'll switch the class to `Function1`, cast to `DrawScope`, and return `Unit.INSTANCE`. For colors I'll use the same `ComposeJava.color(long)` helper the glow handler uses. `Color` is an inline value class, so building it directly from Java is awkward; the shared helper keeps that awkwardness in one place instead of spreading constructor calls around. For the alpha tints I'll go through `ComposeJava.withAlpha`, which takes the color first and the alpha second. The old `rw0.c` took the alpha first, so I have to swap the argument order carefully or the tints will be wrong. `rw0.b` is probably black, so I'll use `ComposeJava.BLACK` there, but I should confirm that before relying on it. `rw0.e` I'll leave as it is for now. I'm keeping `mw0.N`, `v7.B` and the `scope.a()` unpacking, because `DrawScope` should still provide them; that still needs a check.

A test should draw each variant, including a negative one, onto a fixed-size scope. It should assert the overlay geometry: 680,180 on a 1000×500 area for case 0, 35-high bands on a 500-high area for case 1, and 200,450 for the default. It should also assert alphas of exactly 0.22, 0.12 and 0.18 on the expected base colors, and that `invoke` returns `Unit.INSTANCE`.